MainViewModel no longer needs the calls or contacts repository, and its constructor now takes no arguments. The generated factory still passes both repositories into the constructor, so the build breaks. The factory has to match the new no-argument constructor so that MainViewModel builds again.

Today MainViewModel_Factory.newInstance passes callsRepository and contactsRepository to the MainViewModel constructor. That constructor probably now takes nothing, so that call no longer compiles. The view models around it are getting a SavedStateHandle, and CallViewModel also gets a CallsHandler, so MainViewModel's dependencies are being reshaped as part of the same work. The smallest fix is to call new MainViewModel() with no arguments.

I keep the newInstance signature and the constructor and create parameters as they are. Their callers, probably the generated component code, still pass both providers, and I don't want to touch them here. Trimming those parameters is an option, but it needs a look at every call site first. The class comment and the comment about argument order need updating, because the old ordering note ("calls first, then contacts") no longer means anything. One side effect to keep in mind is that get() probably still resolves both providers and then throws the results away. A test should check that get() returns a working MainViewModel.